The route page's map view lives with the fragment's view, but it is only told to shut down when the fragment itself is destroyed. When the view is torn down and rebuilt, such as on return from the back stack or when the screen is recreated, old map views linger. The map should end with each view. The gallery's visibility should also follow the images it actually shows.

In RouteFragment, myMapView belongs to the inflated view. Every onCreateView therefore makes a fresh map view, and initializeMap is handed savedInstanceState. Right now myMapView.onDestroy() is forwarded only from onDestroy. A fragment that sits on the back stack, or has its view recreated, loses its view several times without being destroyed. Each of those map views misses its destroy call, and the one call that does come goes only to whichever instance myMapView points to at that moment. Forwarding from onDestroyView instead matches the map's lifetime to the view's. I'll note why in a comment and fix the comment near initializeMap that lists the forwarded callbacks. PlaceFragment has the same pattern and needs the same move.

Separately, the gallery's visibility is computed from route.images. The adapter is filled from the local images list, which is probably not always the same as route.images. The check should use that same list, so an empty gallery hides and a filled one shows. A test should pin down that a place or route map shows its content again after the screen is recreated.